The internship exit screen's onActivityResult recognises the camera, gallery and crop results only by the bare numbers 17, 18 and 19. These must match the codes the image-picking helper actually uses. The branches should follow the helper's own request codes so they stay in step with it.

In InternshipExitActivity, an OK result with requestCode 17 crops the dialog's own image URI. Code 18, when data is not null, crops the returned URI. Code 19 reads getCropImagePath and starts the upload. These values copy whatever the picture dialog sends, and nothing ties them together. A comment is the only record of the mapping. If the helper's codes change, this screen quietly stops handling results. ZYGetImg in the base util package probably owns these codes as GET_FROM_CAMERA, GET_FROM_GALLERY and CROP_PICTURE, so I reference those constants instead of keeping local copies, and I add the import.

UpdateUserInfoActivity has the same literals for 17 and 18. It should switch to the same constants, and its else branch that handles the crop stays as it is. The behaviour here is unchanged only if the constants really equal 17, 18 and 19, and I still need to check that in ZYGetImg. A test should confirm that each constant sends an OK result to the correct branch, including a gallery result with null data.